In the tree view, folding a parent whose child is still open hides the whole subtree. When the parent is opened again, that child is still marked as open even though its own children are not shown. Reopened children should always appear folded, so their state matches what is on screen.

When a parent is folded, foldChildren walks the list from pos+1 and removes every row deeper than the parent. It stops at the first row whose depth is the same as the parent's or shallower. That correctly drops open grandchildren along with the children. But each removed row keeps whatever folded flag it had, and only the parent r is marked folded. Opening the parent later probably re-inserts just its direct children, so a child that was open before comes back flagged as unfolded with no rows beneath it. Its indicator is wrong, and the next tap probably runs the fold branch, which removes the following deeper rows, or none, instead of opening it.

I'll mark each row folded as it is removed inside the same loop. The rows are already being visited there, and that covers every depth at once without a separate recursive pass. Rows from the stopping row onward are left alone.

A test should fold a parent that has an open child, reopen the parent, and check two things: the child reports folded, and its children are absent. One tap on the child should then open it.